Comparing two refs objects gives the wrong answer when both hold a null id at the same level: it reports "less than" in both directions, which breaks ordering. Refs with the same ids but different numbers of data ids are also not told apart before the final equality check. Comparison should be consistent and symmetric in both cases.

In compareTo of AbstractRefs, the loop over levels fetches thisId and otherId through getId(i). It checks thisId == null first, so two nulls at the same level return -1. Swapping the operands also gives -1, which violates the compareTo contract; sorted collections and sort routines can misbehave. The existing comment even admits this. The fix is to treat a pair of nulls as equal and continue to the next level. A single null still gives -1 on this side and 1 on the other side, so the asymmetric-null ordering stays as it is.

After the length checks, the method falls through to a check that equals holds. Two refs can have equal ids and equal length but differ in dataIds.size(). I want those ordered by the size of dataIds, smaller first, before that equals check instead of failing there. Tests should assert symmetric results for a null at a matching level, 0 when everything else matches, and -1/1 ordering by dataIds size.